The menu presenter carries some clutter worth cleaning up. It keeps a flag recording whether the pending item, chosen through setMenuCategoryId or setMenuItemId, has been shown. The flag is written in several places but nothing reads it. Separately, finding the category that holds an item takes two passes: the code looks up the category id, then scans the categories again for that id. I want the unused state gone and the lookup done in one pass. Behaviour for callers must stay the same, so the presenter is easier to read and maintain.

Today `itemHandled` is set to false in `setMenuCategoryId` and `setMenuItemId`, and set to the passed value in `setItemHandled`. Within this class nothing reads it. Its comment says it tracks whether the pending item has been shown, but nothing on the home screen acts on that. So the field is dead state. `setItemHandled` is an override of the `MenuView` interface, so I can't delete the method without touching the interface and its callers. I'll leave it with an empty body and a short comment saying why, and drop the field and both resets.

The lookup: `findCategoryId` walks `getCategories()` and each category's `getMenuItems()` to return a matching id, or "". `getCategoryOf` then calls `findCategoryId` and walks `getCategories()` again to turn that id back into an object. I'll write one private helper that returns the first visible category holding the item, or null. `findCategoryId` maps null to "" and `getCategoryOf` returns the helper's result directly. The obvious alternative, having `findCategoryId` go through `getCategoryOf`, just moves the indirection around.

One subtle difference: the old two-step path could return a different category object if two visible categories shared an id. The new path returns the category that actually contains the item, which is arguably more correct. Tests should pin down a few things. `findCategoryId` returns "" for an unknown item and the first holding category's id otherwise. `getCategoryOf` returns null for an unknown item and the same category instance the item sits in. Calling `setItemHandled` has no effect on `selectedCategory` or `selectedItem`.